SettingsScreenTest leaves state behind after each test. The application started for each test starts Koin, and compositions stay registered with the Compose host. Later tests can then inherit a running Koin context or stale compositions. Each test should start clean, so results do not depend on test order.

Under Robolectric, ZalteTecApp runs for each test's application and starts Koin. SettingsScreenTest currently has no teardown, so the global Koin context stays running after a test. Compositions created through ComposeHost also stay alive. When the next test's application starts Koin again, it probably fails because a Koin app is already started, or it reads an old graph. Old compositions also keep recomposing during settle(), since settle() calls ComposeHost.recomposeIfNeeded(). Those are probably tied to the previous test's database and view models.

I'm adding an @After method that first disposes every entry in ComposeHost.compositions and then calls stopKoin(). I iterate over a copy made with toList(), because dispose may remove the entry from the live collection. Compositions go first so none of them touches Koin after it stops. AppStartTest, MainActivityRootTest and CharacterListScreenTest need the same teardown. The existing `stop() = stopKoin()` methods in two of them should gain the dispose step. To check it, the settings tests should pass both on their own and in the same run as the other Koin-starting tests.